The code still routes collection streaming through the j$ backport helpers, for example Collection$_EL.stream(apps), instead of calling the standard java.util.stream API directly. The aim is to use plain Collection.stream() and java.util types across the codebase so that the code reads as ordinary Java and does not depend on the backport library, while behaviour stays the same.

In LauncherActionsProvider's action-building path, the filtered app list comes from Collection$_EL.stream(apps) with SwitchPredicate(3) and TO_IMMUTABLE_LIST. A second stream is then opened over that list with Collection$_EL.stream(list) and typed as j$.util.stream.Stream. These static helpers only forward to the collection's stream, so I can call apps.stream() and list.stream() directly and switch the import to java.util.stream.Stream. The filter, the collector and the later SwitchFunction(18) and CaseFunction steps stay untouched. One point to check: the collectors, such as Collectors2.TO_IMMUTABLE_LIST, and the predicate and function classes need to work with java.util.stream and java.util.function types rather than the j$ ones. Otherwise the collect calls will fail to compile.

This is not a local fix. Other classes need the same rewrite, among them HistogramDataFilter, ConnectionTask, AppLimitManagerImpl and SingleComponentUsageSubscriber. AppLimitManagerImpl also needs Function.identity() in place of Function$_CC.identity(), and lastLimitConfig.updateAndGet in place of DesugarAtomicReference. Swapping only some call sites would leave the two stream types mixed, so I convert each one consistently. A test should confirm that getActions still returns the same filtered, keyed actions. The comment's point that keys from SwitchFunction(18) must be unique still holds, since that logic does not change.